Opening a link from the app today always sends non-deep links into the in-app web view. Some callers need an ordinary web link to open in the device's external browser instead, while still routing the app's own deep-link schemes internally. Callers also get no answer about whether anything was opened when the link is empty or there is no activity, so they cannot fall back or report that nothing happened. Existing callers should keep their current behaviour.

Right now `Utilities.processOpenLink` returns void. It bails out silently if the activity is null or the link is empty. It parses the URI and checks the scheme against `DeepLinkHelper.DEEP_LINK.SCHEME` and `SCHEME_INSIDER`, handing those to `openSchemaLink`. Everything else goes to `UrlConfigHelper.gotoWebViewOnMedia`. There is no way to ask for the external browser, and no signal back to the caller.

I'll add an overload that takes a boolean `inApp`. The existing three-argument signature delegates to it with true, so current callers behave exactly as before. I considered a separate method just for external links, but that would duplicate the deep-link scheme check. A flag keeps one routing path, and deep links are handled internally regardless of the flag. For the browser case I'll call `NavigateActivityHelper.navigateToActionView` with the URI from `UrlConfigHelper.getInstance(app).getUriWebView(link)`. That way the link gets the same URL handling as the web view path, which means adding the `NavigateActivityHelper` import. Both methods return false on the early exit and true otherwise.

Changing void to boolean keeps existing call sites compiling. The call sites that want browser behaviour, probably in the community and message code, still need a look to pass false.

Tests should pin down four things:
- a null activity or empty link returns false;
- deep-link schemes reach `DeepLinkHelper` whatever the flag;
- http links with the default go to the web view;
- with false they go to the action-view path.